This router still calls helpers with cryptic short names for logging and string searching, so it is hard to read and maintain. It should use the well-known logging and Kotlin string APIs the rest of the app is moving to, with routing behaviour unchanged.

Right now `SchemaRouter` logs the scheme, host and path segments through `l0.l`. For the "webview" case it passes `BrowserActivity` the part of the URL that starts where the first path segment appears, found with `c0.r3(url, param.get(0), 0, false, 6, null)`. That is a default-argument call: mask 6 makes the start index and ignore-case arguments fall back to their defaults, so the 0 and false passed in have no effect. I'll switch to `LogUtils.d` and to `StringsKt.indexOf(url, param.get(0), 0, false)` and pass the values explicitly instead of keeping the default-mask form. The defaults are probably 0 and case-sensitive, which matches those values, so the substring should stay the same. I still need to confirm what level `l0.l` logged at.

The adapters and view models are going through the same swap to readable library names. A test should check that a webview URL routes with the same trailing substring as before.